The installment payment repository reads the store's installment-payment settings only once, the first time it is used. If the app configuration loads after that, or changes later, the repository still reports the old settings, possibly null. Installment payment should reflect the configuration currently loaded.

Today InstallmentPaymentRepository holds installmentPayment as a plain val initialized from BelvirexConfiguration.app?.settings?.installmentPayment. Kotlin evaluates that when the object is first touched, so any call made before the configuration arrives freezes a null value. Its doc comment even says later changes to BelvirexConfiguration.app are not seen. installmentPaymentIsEnabled and whatever else reads the property then answer from a stale snapshot. The neighbouring repositories read BelvirexConfiguration on each call, for example FeatureFlagRepository and the abandoned cart and checkout ones.

I'll make installmentPayment a custom getter so it goes back to BelvirexConfiguration.app on every access. I'm not adding an explicit refresh hook, because that would require every configuration reload to remember to call it. The lookup is just a chain of null-safe property reads, so repeating it should cost little. I'll update the doc comment to match. A test should touch the repository while the configuration is null, then set a configuration that has an installment provider, and check that installmentPaymentIsEnabled now returns true.